Several view holders store the result of DeviceUtils.isLightTheme in variables named for the dark theme or even for tablets. In TrendingForumViewHolder this makes the title-strip colour choice read backwards. Rename these flags so the code says what it checks, without changing any colours.

In TrendingForumViewHolder the constructor assigns DeviceUtils.isLightTheme(context) to a local called isDarkTheme. It then sets the title strip to text_white when that flag is true and to black_1c1c1f otherwise. The nearby comment says text_white is for dark and black_1c1c1f for light, which appears to contradict what the branch does. That mismatch is the kind of confusion the misleading name causes. I rename the local to isLightTheme and keep the condition as it is, so today's runtime behaviour stays the same. Whether text_white on the light theme is actually the intended colour is a separate question, and that comment still needs a look.

The same mislabelling exists elsewhere, so the related holders and adapters get the same rename: UserViewHolder's isTablet field, ConversationViewHolder's darkTheme field, their readers in UserInfoAdapter and ConversationListAdapter, and SytariaViewHolder's local. Every renamed use must compile, and any remaining callers of the renamed fields probably need checking. A test could pin down that each theme still gets the same strip colour as before.